The code that finds and starts the app's launcher activity from the manifest's MAIN/LAUNCHER entry exists twice: once in the StartApp test and again in AppTest's launch(). The two copies can drift apart, so tests could start the app differently from how the smoke test does. There should be a single place that starts the launcher activity the way Android would, and both should use it.

Right now StartApp.start() asks the package manager for the launch intent for the app's own package, loads the component class as an Activity subclass, and builds it with Robolectric using that intent, calling setup(). AppTest.launch() repeats the same three steps against its app field. Any change to how the launcher is resolved, such as the intent passed or the lifecycle steps, would have to be made in both places. I'll move those steps into a static helper on StartApp that takes a Context and returns the started Activity. AppTest.launch() then simply delegates with its app. StartApp.start() calls the helper with RuntimeEnvironment.getApplication(). Because the launcher class is no longer a local there, the printed message uses activity.getClass().getName(). I choose StartApp as the home over AppTest because StartApp is the simpler, standalone entry point and AppTest can depend on it. Moving it the other way would make a plain test class inherit from an abstract base.

The helper must stay package-visible so AppTest can reach it. That probably means AppTest lives in the same package, which I should confirm. writeScreenshot has no outside callers that I rely on, so it can become private. Behaviour is unchanged, including a null launch intent still failing. The existing start test and AppTest's suites should still pass and are enough to pin this down.